Every base class and view holder in the SDK looks up layouts, view ids and styles by name through `ResourceUtils.getResId`. The name is terse and out of step with the rest of the helper's naming, so readers have to guess what it returns. The lookup should be called `ResourceUtils.getResourceId`, and every caller should use it. That covers the activity, dialog, fragment and content-view bases and the list view holders. The call arguments and runtime behaviour should stay exactly as they are. This is a naming cleanup only, so nothing users see should change.

In this base activity, the `ResourceUtils.getResId(context, type, name)` helper does several jobs. `createContentView` uses it to find the layout named by `getLayoutName()`. `findView` uses it to find view ids by string. The display-mode switch uses it for window animation styles: `MyDialogLeftAnim` for the left panel, and `MyDialogRightAnim` for the right panel and the two centred cases. Resolving by name at runtime is how this code avoids compiled `R` references, so the helper runs through every base UI class.

What I want is to give the helper a clearer name, `getResourceId`. The old name is an abbreviation that makes each call site harder to read. I am renaming instead of adding a second, clearer method beside the old one. Two methods doing the same lookup would only invite drift and leave callers unsure which to use. A plain rename keeps one entry point. The cost is that every caller must move over at the same time, since the old name stops existing and any leftover call will fail to compile.

That sets the scope. In this file I replace all six call sites without touching their arguments: the layout lookup, the id lookup in `findView`, and the four `windowAnimations` assignments. The same swap applies in `BaseDialog`'s constructor (the `MyDialogStyle` lookup), its `createContentView`, its `findView` and its animation assignments. It also applies to `BaseFragment`'s `onCreateView` and `findView`, to `BaseContentView.findView`, and to the view holders for notifications, recharge records and the notify list. `ResourceUtils` itself needs the method renamed. Anything else that calls the old name still needs a search across the project. Java resolves methods at compile time, so the build will point out every caller I miss. Any reflective or string-based use would not be caught that way, and I should check for it. If the helper is public API that outside code links against, keeping a deprecated `getResId` that delegates would be worth weighing. I am assuming it is internal.

I am keeping behaviour exactly as it is. That means the same type strings ("layout", "id", "style"), the same names, and the same context objects: `this` in the activity, `context` or `getContext()` in the dialog, `getActivity()` in the fragment. Whatever the helper returns for a missing name, probably 0, it still returns it, and callers treat that result no differently than before.

For testing, a compile of the whole module is the main check that no caller still uses the old name. Beyond that, a simple instrumented check should confirm that `getResourceId` returns the same non-zero ids as before for a known layout, id and style. It should also confirm that opening the activity in each display mode still inflates the content and applies the expected animation style.